The blackjack poker game in the room lets the owner swap their last card for coins, but no test covers it. Regressions could slip through: the price label, the coin charge, the new points total, or the refusal when the player is short of coins. We want a test that deals a known hand and checks each of these. It should confirm that a swap the player cannot afford changes neither the cards nor the balance.

The poker tests already use a fixed deal through the `dealt` helper and wait on the points label. They cover the win display and the all-bust ending, but not the change-cards button. I'll add a case that seeds the owner's coins in the fake server store at 15 and deals 5, 9, 4, 2. The points label should read 14, the two cards dealt first. The change button should be enabled and show the `black_jack_change_cards1` text with 10 filled in. One click should replace the last card with the next in the deck, the 4, so the label reads 9. The store should then show 5 coins, proving the charge reached the server and was not only applied on the client.

The second click is the edge case. The 5 coins left presumably do not cover another change, so nothing should happen. Waiting with `until` cannot prove that something did not happen. Instead I'll idle the main looper for a second, then assert that the points are still 9 and the coins still 5. That catches a client that redeals anyway and a server that charges without dealing. I'm reading both values from the store and the view, not from internal state, which keeps the test tied to behaviour the user sees. The only other edit in this file is the `assertTrue` import for the enabled check.